Starting the app from the launcher crashes before the splash can show. The splash's integrity holder and the plain, argument-free view models of the other screens cannot be obtained through the app's view model factory. Launcher and notification starts should reach the splash, and then the home screen, without failing.

Today AppViewModelFactory maps a few classes, such as ConnectViewModel, LocationViewModel and SplitTunnelViewModel, to providers from the component or to direct constructions. Any other class falls into the else branch, which throws IllegalArgumentException. Once BaseActivity hands out this factory as its default, every screen whose view model is not listed will crash, and that includes the splash with IntegrityStateHolder. I could add a case for every screen's view model. Most of them take no arguments, though, so a fallback that calls the declared no-argument constructor covers them all. The cost is that a class which does need arguments fails by reflection rather than with the clear "No provider" message.

IntegrityStateHolder is different. It needs the application, and it has no repository to inject because the Play Integrity call is not built, so it gets its own case that builds it from component.application. A Robolectric test that starts VPNActivity through the launcher and reaches the splash, and then home after agreeing, should pin this down.